The share listener behind the share fragment's dialog is hard to read and maintain. It calls short, unclear names for getting the fragment's context, starting an activity, building the content URI and reporting errors, and it is cluttered with unexplained helper checks. The share text also comes from an old field. The listener should use the standard Android, AndroidX and Firebase calls and read the share message the way the rest of the share code now does. Both the WhatsApp branch and the generic send branch must behave exactly as they do today.

The listener has two branches. In the generic branch, it writes the share banner to external storage under Lordeza/banner_lordeza2.png, but only if the file is missing. It then gets a content URI for that file through the com.lordeza.app.provider authority. If the URI is not null, it sends an ACTION_SEND intent with the share text and flag 1, the read-URI grant. Last, it dismisses shareDialog. The other branch gets the banner URI from Utils, hands it to shareToWhatsApp, and then dismisses the dialog. If the generic branch is entered with an index other than 1, the code throws.

The logic is fine. What blocks maintenance is the vocabulary. The code uses b1() for the fragment's context and n1(intent) to launch the intent. It builds the URI with FileProvider.b and reports errors through k.m.b.h.d.a().b(e2). All of these are unclear names that hide ordinary calls. I'll use requireContext(), startActivity, FileProvider.getUriForFile and FirebaseCrashlytics.getInstance().recordException, which needs the Crashlytics import.

The p1.q.c.i.d / i.e calls only assert that values are non-null. I'll drop them. requireContext() already throws when there is no context, and getExternalStorageDirectory is used right away anyway. The p1.q.c.i.j("shareDialog") call before throw null goes away as well. An unset dialog still ends the click in a throw, but without that named-message helper. I am keeping that control flow as it is, not redesigning it here.

Other files change alongside this one, so this file has to follow them. ShareBannerClickListener moves to Utils.INSTANCE and getPrefs().getShareMessage(). Here, Utils.instance becomes Utils.INSTANCE. The share text now comes from the fragment's getDispatcher().getShareMessage() instead of shareInfo.getShareText(), in both branches. I still need to confirm that ShareFragment exposes getDispatcher and that the returned object has getShareMessage. I also need to confirm that shareDialog stays reachable from this listener.

Some edge cases must not change. An existing banner file is reused without being rewritten. A failed write, for example because FileOutputStream cannot create a missing Lordeza directory, lands in the catch and is reported. The flow still moves on to the URI step. The second path is built from the storage root's toString() and has to stay identical to bannerFile's path. The intent still depends on the URI being non-null. The dialog is dismissed whether or not a share started.

A test should pin down four things. With the banner present, the generic branch starts an intent whose action is android.intent.action.SEND and whose EXTRA_TEXT equals the dispatcher's share message. That intent must carry the read-URI permission flag and a URI from the com.lordeza.app.provider authority. When writing the banner throws, the exception goes to Crashlytics and the send still happens. The WhatsApp branch calls shareToWhatsApp with the same share message whenever getBannerUri returns non-null. In every one of these cases, the dialog is dismissed afterwards.